The image-loader Koin definition builds its loader through unclearly named builder fields and helper calls, such as `h.f`, `builder.d_3` and `v.j_2.a`, with bare numbers. Nobody can tell what it configures. It should be written against Coil's public `ImageLoader.Builder` API, so the configuration is readable and still behaves the same way.

Today `ImageLoaderDefinition.invoke` takes the shared `OkHttpClient` from the scope and builds the loader through opaque calls. `h.f` makes the builder. `builder.c` gets a lazy client. `builder.d_3` gets five lists built with `h.b` and `a.b.V`, and only the fifth holds `GifDecoder.Factory` and `VideoFrameDecoder.Factory`. `builder.e` goes through nested `v.j_2.a` calls with the numbers 0, 27, 10 and 23. `builder.a()` finishes the build. The meaning of each field is unclear from the names. The five-list registry is probably interceptors, mappers, keyers, fetchers and decoders. The packed calls on `builder.e` probably turn off cache-header handling and set the bitmap decode parallelism to 10.

I will express the same setup through the public API. That means `coil.ImageLoader.Builder(context)`, `okHttpClient(...)`, and a `ComponentRegistry.Builder` that adds only the two decoder factories. It also means `respectCacheHeaders(false)`, `bitmapFactoryMaxParallelism(10)` and `build()`. I prefer this to renaming the private fields, because those fields can change between library versions.

The inference about `builder.e` is the riskiest part, so I need to check it against how Coil packs its options. I also need to check that only the decoder list should carry entries. A test should resolve `ImageLoader` from Koin and confirm it holds the same `OkHttpClient` singleton, that its components include the GIF and video-frame decoders, and that cache headers are not respected.